The login and registration callbacks use meaningless parameter names. RegisterCallback's getCodeCallBack takes `i` and `s`, so a reader cannot tell at a glance which is the result code and which is the message shown to the user. Readable names are wanted here, matching the naming cleanup going on across the login code.

Right now RegisterCallback's getCodeCallBack(int i, String s) treats `i == 0` as success and calls view.doLogin with the device's short phone number. For any other value it dismisses the progress dialog, toasts `s`, and sends the user to manual phone registration. The behaviour is fine. The problem is that `i` and `s` say nothing about their role, and a nearby comment already has to explain what they mean.

I'm renaming them to `code` and `msg` and updating both uses, the `code==0` check and the toast. PhoneCodeCallback implements the same RegisterPhoneCallBack method, so it gets the same names to keep the two implementations consistent. Because these are only parameter names on an interface implementation, no caller or signature changes. There is no logic change, so nothing new needs testing; a compile plus the existing login flow is enough to confirm the rename is complete.